In the direct-link setup, when the phone joins a speaker's own hotspot, the wizard saves that hotspot's name as the Wi-Fi password. Any later step that offers or sends a router password starts with the speaker's SSID instead of an empty value. The user then has to notice and clear it, or the wrong password is sent.

The select-device page should start with an empty password so the user types the router password themselves. It should also use the same device-name, SSID, setup-mode and hotspot-check names as the rest of the reworked setup wizard.

Here is what the select-device fragment's resume path does now. When NetworkUtil.isDeviceHotspot() is true, it builds a fresh DeviceInfo from AppUtils.getIpAddress and the unquoted SSID, and it fills ssid and displayName with that SSID. It also writes the SSID into both LinkDeviceAddActivity.wifiSsid and LinkDeviceAddActivity.wifiPassword, then calls onNextClicked, which starts a SpeakerWaitThread. DirectBaseFragment.applyDevice has the same pairing: it writes device.ssid into both fields. Copying the SSID into the password is the bug. The SSID is the speaker's hotspot name and has nothing to do with the router's password. The network chooser in the wizard collects a real password from the user and hands it on, so the shared password slot should start empty rather than pre-filled with a wrong value.

The shared state is also being renamed across the wizard. wifiSsid becomes deviceSsid, which says what it actually holds: the speaker's SSID that SpeakerWaitThread matches against. wifiPassword becomes inputPassword, and DeviceInfo.displayName becomes name. AppConfig.directDeviceListEnabled becomes directSetupMode, launchedFromLoader becomes fromLinkLoader, and isDeviceHotspot becomes isDeviceApConnected. This fragment has to follow every one of those renames, or it stops compiling. I also want its comments, which quote wifiSsid and displayName, to use the new names.

I could have left the password assignment alone and only renamed things. That would carry the SSID-as-password value into a field whose new name says it holds user input, which is worse than today. I also considered leaving inputPassword untouched on resume. But each resume on the hotspot replaces currentDevice, so resetting the password alongside it keeps state from an earlier attempt from leaking into the new one. An empty string, rather than null, is probably safer for any later code that concatenates or checks length, though those readers still need a look.

Behaviour should otherwise stay the same. Every resume on the hotspot still creates a new DeviceInfo and starts another SpeakerWaitThread. I am not touching that here, but it is worth noting. The thread still takes the first device in UpnpDeviceStore order whose normalized ssid equals the stored SSID. Because the stored value is normalized with normalizeSsid before it is saved, the comparison stays quote-insensitive on both sides. Back-button handling keeps its split. In setup mode the button is shown and Back goes to LINK_DIRECT_DEVICE_LIST. Otherwise the button stays hidden when the flow came from the loader, and Back finishes the activity only when it did not.

Beyond this file, the sibling changes have to land together. DirectBaseFragment needs the same renames plus the netStat to netStatus change. Its applyDevice has to clear inputPassword too, and it reads the project from device.status.model. The new start, choose-network and success pages rely on name and directSetupMode. I also need to search the project for any remaining readers of wifiPassword or displayName.

A test should pin down the resume path on the device hotspot. Afterwards deviceSsid and currentDevice.ssid should both equal the unquoted SSID, currentDevice.name should match them, and inputPassword should be empty. The speaker-wait loop should select the first store device whose normalized SSID matches deviceSsid and should skip devices that do not match. The back-button visibility and the onBackClicked targets should be checked with directSetupMode both on and off, and with fromLinkLoader both on and off.